The game code opens its SharedPreferences with a bare 0 as the mode and uses similar bare numbers elsewhere (a -1 layout rule, an SDK level of 21). Readers have to know or look up what these numbers mean. The calls should state their intent by name while behaving exactly as they do now.

In GameView, the constructor reads "level" through getSharedPreferences(FrozenBubble.PREFS_NAME, 0). When a custom level is won, it writes "levelCustom" the same way. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. LevelSelectActivity even carries a comment explaining "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE explicitly. GameView is a SurfaceView, not a Context, so it needs the qualified name. The activities can use the inherited MODE_PRIVATE.

The value is identical, so the prefs file, its keys, and every read and write behave the same. The sweep must cover every getSharedPreferences call in FrozenBubble, LevelSelectActivity and PlayActivity, so none keeps a literal 0. The same pass swaps -1 for RelativeLayout.TRUE and 21 for Build.VERSION_CODES.LOLLIPOP, and drops the comments that only explained those literals. There is no logic to test. At most, a check could confirm that "level" and "levelCustom" round-trip between GameView and the activities.